When advertisers are chosen on the company screen and confirmed, the next screen receives their names under both SELECTEDADNANAMES and SELECTEDADIDS. It should get the advertisers' real IDs under SELECTEDADIDS, so that later steps can identify the chosen advertisers reliably rather than by display name.

In CompanyActivity the click handler builds the bundle and fills both SELECTEDADNANAMES and SELECTEDADIDS from getSelectedItemName(). That helper walks every CompanyFragment page and collects getSelected(). So the IDs slot is a copy of the names. The fragment only keeps companyNames, which is why nothing else could be handed over. The fix belongs in the fragment as well. While parsing each CompanyModel it should record String.valueOf(company.getId()) in a parallel companyIds list, and clear that list together with companyNames. Both the name and ID getters should then use one helper that reads the checked positions, so the two lists stay aligned by index.

Pages whose view was never created still return an empty selection. In the activity, a sibling to getSelectedItemName gathers IDs across all fragments in the same order. The test should select the first advertiser, confirm, and assert that both lists in BUNDLEKEY match the server's first company name and id.